The Plume setup screens all call the shared base dialog's loadContent, but each one passes its arguments under different names, such as backgroundColor, bgColor or colorRes, and title or headlineText. The callers should agree on one naming scheme so the screens read consistently and the content setup stays maintainable.

Every Plume dialog fragment builds its screen through loadContent on PlumeBaseDialogFragment, yet the call sites disagree. The onboarding screen passes colorRes, animationFile, title and buttonText. The modem screens use backgroundColor, lottieFileName, headlineText, descriptionText, identifier and applyBlueBackground. The pod screens use bgColor, lottieAnimation, imageType, buttonType and secondaryButtonText. The same concepts go by several names, and some names, like identifier and imageType, don't say what they control. I'm settling every caller on one vocabulary: statusBarColor, lottieFile, titleText, description, bottomButtonText, bottomButtonStyle, textButtonStyle and textButtonText.

In this onboarding fragment the values stay the same. Only the parameter names change, and customView and the description argument are untouched. The other fragments change the same way, and the loadContent signature in the base class probably needs checking so that it accepts exactly these names. I also need to confirm that mappings like applyBlueBackground becoming showBackButton keep the same behaviour. A test should show that each screen still gets the same colour, animation, texts and button styles.